In the fragment's device-status handling, the local Intent variables have cryptic names: "iip" is used twice to launch InitProgressActivity, and "nnf" launches ForceUpgradeActivity. Anyone reading these branches has to stop and work out what each intent is for. The names should say what the intent does, namely showing init progress or forcing an upgrade, so the status-routing code is easier to read and review. Behaviour must stay exactly the same: the same activities, flags and extras.

The status switch in the fragment launches activities from several branches. When the firmware is updating and auto-connect isn't stopped, it builds an intent for InitProgressActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "DeviceStatus" extra set to DEVICE_FW_IS_UPDATING's value. For DM_ERROR_NEED_TO_FORCE_UPDATE it starts ForceUpgradeActivity. A later branch, skipped while isFwUpgrading() is true, launches InitProgressActivity again with the HTTP code as the status. None of this is wrong. The only problem is the names "iip" and "nnf". They are unclear, and "nnf" doesn't even match the activity it targets.

I'll rename them to progressIntent and forceUpgradeIntent and leave everything else as it is. I considered pulling the two near-identical InitProgressActivity launches into a helper that takes the status value. That would be a structural change, though, and the existing comments, such as the one explaining REORDER_TO_FRONT, sit right beside each launch. A pure rename keeps the change easy to check. Each variable is declared inside its own if-block or case, so reusing progressIntent in two places cannot collide. I still need to confirm that the force-update case doesn't share a switch scope with another declaration of the same name, because case labels without braces share a scope.

Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that each status path still starts the same activity with the same flag and the same "DeviceStatus" extra. Renaming locals can't affect the result beyond compiling cleanly.